The library's shared application context is reached through a class and field whose names say nothing, so setting it at app start and reading it in AppPaths is hard to read and easy to get wrong. Callers and tests should use a clearly named holder instead.

Today AppPaths.getRootDir picks the external files directory named "aaaa" when media is mounted, and otherwise a folder of that name under the internal files directory. In both branches it reaches the context through com.cyranor.filterlibrary.a_2.a. The comment there explains that this field must be set before AppPaths loads, because ROOT_DIR calls getRootDir from a static initializer. The names a_2 and a carry no meaning, so the field every startup path has to set before anything else runs is hard to find and hard to trust. I want to rename the holder class to FilterLibrary and the field to appContext. I'll import the class here rather than write out the fully qualified name, and keep the comment in step with the new names.

The behaviour must stay the same: the same directory choice, and the same rule that the field is set before AppPaths loads. Nothing else about that ordering changes. Every writer has to move too: NetlibApiTest, AppStart.init and MusicPickerTest assign it at start. Other users elsewhere in the project probably need a search as well. The existing tests that build paths after setting appContext should still pass, but that alone does not show the rename is complete.